The IN batch step components resolve job and step properties through the module's own INBatchUtil helper, while the framework's NGBatchJobUtil already provides the same retrievePropertyContext lookup. Property resolution should go through the shared framework utility everywhere. That way all batch jobs read properties one way, and the IN-specific copy can be dropped.

In this processor, the property context is built by calling INBatchUtil.retrievePropertyContext with the job and step property maps. This happens before the try block, so any failure propagates to the batch runtime. The summary VO is then fetched, and the call signature matches NGBatchJobUtil.retrievePropertyContext. Switching the import and the call site to NGBatchJobUtil keeps the arguments and placement unchanged, so the failure behaviour the comment describes still holds. This is a straight substitution rather than a wrapper or delegation inside INBatchUtil, because the point is to stop depending on the IN helper at all.

The same swap has to happen in every IN batchlet and processor that calls INBatchUtil.retrievePropertyContext. Some of those already import NGBatchJobUtil and only need the INBatchUtil import dropped. Before INBatchUtil can be removed, I still need to check whether any other methods in it remain in use. A test should confirm that the resolved context, for example the as-of-date property, matches what the old helper returned, probably by running a job with both step-level and job-level values set.